The address list screen for order editing cannot yet delete an address or make one the default through the shared address request helper. It also has no way to stop the helper from delivering results to a screen that has gone away. Users need delete and set-default to work from the list dialogs. Late network responses must not reach a finished activity.

Right now AddressRequestHelper has a private hasValue that only checks the callback for null. The edit-address list activity is moving over to this helper, and its dialog listeners call deleteAddress and setDefaultAddress. So the helper needs both operations. It also needs a way to stop serving callbacks once the screen is torn down, which is what a release flag checked in hasValue gives me.

For delete I build an OrderHttpSetting with functionId "deleteAddress" and the address Id as its JSON param. I hand the result to a DeleteAddressListener, which probably reloads the list as type 12 on success, and I keep user notification off. For set-default I reuse updateAddress rather than writing a second request. On error it reports status 3 through the callback, guarded by hasValue. On end it reloads with queryAddressWithFlag(callback, 11). An address that is already default is sent as it is. hasValue drops private so the listener classes in the package can check it, and the activity should probably call release when it is destroyed. Tests should check that nothing is dispatched after release. They should also check that an update error yields status 3 and that a finished update triggers the reload with flag 11.